Several click handlers in ViewClickDispatcher are out of step with the screens they drive. It probably no longer builds against them. The affected handlers are the phone-code "send code" button, the restrictive VIP registration check, and the web screen's back button. They reach for view-model members and binding views under names the fragments and activity no longer seem to expose. The dispatcher should call the current account view model request and the current binding views, so these buttons behave as before: send the code, check the mail name and show its error, and walk WebView history back.

Right now the phone-code handler disables the binding's `v` view. It then calls `phoneCodeViewModel.sendVerifyCode` with phone, country code, an empty `md5PassWord`, a `type` of 1 or 0 taken from `changePasswordLazy`, and `registerModeLazy` as `registerMode`. The restrictive VIP handler reads the typed mail from binding field `r`. It casts `accountViewModelLazy.value` to `AccountViewModel` for `checkDuplicate`, and writes validation errors into field `x`. The web back handler asks field `y` whether it can go back. These names probably no longer match the fragments, bindings and activity. I still need to confirm each one against those classes before editing.

The fix is to point each call at what the screens offer now, and leave the handler logic alone. For the phone code, I route the request through `fragment.accountViewModel.sendValidateCode`, keeping every value the same. The phone goes in as `number` and the empty string as `validate`. The 1/0 change-password flag goes in as `accountId`, and the register mode as `imageCodeMode`. These parameter names read oddly against their values, especially `accountId` receiving a flag. I need to check that this signature really expects those meanings in that order, since it uses named arguments. For the VIP screen I use `etUserName` for input and `tvError` for the error text, and cast `fragment.viewModel` to `AccountViewModel`. That cast now depends on `viewModel` actually being an `AccountViewModel` at runtime. For the web screen I use `webView`.

Nothing else in these branches should change. That covers showing loading, the `@mailhost.example` suffix, the duplicate-check observer, `updateBackButtons`, and `finish` when there is no history. Tests should pin several things. The send-code click disables the button and issues the request with the same phone, country code and 1/0 flag as before. An invalid mail name shows `tvError` with the message. A valid one triggers `checkDuplicate` with the full address. Back with history calls `goBack`, and without history the activity finishes.